The "Über das Programm" entry in the Hilfe menu of the Serienbrief window has the internal component name "Feld___ber_MenuItem". The same awkward identifier is used for its field and accessor. The name is garbled and hard to read. It is also what the UI tests use to find and click the menu item, so the mangled string leaks into test code. The item needs a clear, readable name that says what it is, both in the code and as the Swing component name. Its label, mnemonic and behaviour must stay exactly as they are.

Right now the about-menu item is held in a field called ivjFeld___ber_MenuItem and built lazily by getFeld___ber_MenuItem(). That method creates the JMenuItem and gives it the name "Feld___ber_MenuItem", mnemonic 'b' and text "Über das Programm". It is used in three places. getHilfeMenu() adds it to the Hilfe menu. initConnections() registers ivjEventHandler as its action listener. IvjEventHandler.actionPerformed compares the event source against it to dispatch to connEtoC1. The name is unclear and unpleasant to read or type. It looks as if the umlaut and spaces of the label were squeezed into underscores.

I want one consistent name everywhere. Renaming only the Java identifiers would leave the component name string mangled. The test finds the item through that string, so that is the place where it matters most. So I rename the field to ivjUeberMenuItem, the accessor to getUeberMenuItem(), and the setName value to "UeberMenuItem". I spell the umlaut as "Ue" rather than keeping "Ü" in identifiers and names. That fits the ASCII naming used elsewhere, such as getBeendenMenuItem and HilfeMenu. It also avoids any source-encoding trouble. The visible text keeps its "Ü", because users see that and it must not change. The mnemonic stays 'b'.

The field and accessor are private, so their renames can't break callers outside this class. I still need to update every use inside it: the field declaration, the lazy getter, the menu add, the listener registration and the source check in the event handler. Missing the check in actionPerformed would compile only if the old name still existed, so the compiler should catch that. The component name is a different matter. It is only a string, so anything that looks up components by name breaks silently. The SerienbriefTest ueberDasProgramm test calls klickeSpaeter with the old name and must switch to "UeberMenuItem". I should also search the project for other uses of "Feld___ber_MenuItem", since a leftover reference would probably only show up at runtime.

The existing ueberDasProgramm test covers the behaviour well once it uses the new name. It clicks the item by name and expects a modal SerienbriefAboutBox to open with the label "Der LaTeX-Serienbriefer". It does this for both the OK and the non-OK path. If that passes, the rename kept the wiring of menu, listener and dispatch intact.